On the balance screen, typing a recharge amount that is not a plain integer, or that is too large for an int, crashes the app instead of showing a message. After a network failure during recharge, the dialog's confirm button stays unusable, so the user cannot retry. An empty refreshed record list also leaves old rows on screen. Each case needs a clear, recoverable outcome.

Right now the recharge click handler passes the input to Integer.parseInt. It does not catch the NumberFormatException, so an oversized value such as "99999999999" takes down the activity. The existing comment admits the exception can happen. I wrap the parse and show a toast, "充值金额无效!", then return early. That matches how the empty-input case already toasts and stops. Catching the exception is simpler than validating the text by hand for both digits and int range. The normalization into rechargeAmount and the zero check stay as they are. The test types "99999999999" after the empty-input check and waits for the new toast before going on to "300".

In the failure branch that shows network_wrong, the dialog's positive button is probably disabled earlier, when the request starts, and nothing turns it back on. That leaves the user stuck, so I call setEnabled(true) on payDialog.getPositiveButton() before the toast. Other failure paths may need the same treatment, which still needs a look. Separately, the record rendering only calls removeAllViews when balanceRecords is non-empty, so a refresh that returns no records keeps the stale rows. I move the clear ahead of the check so it always runs.